The encryption key text is written out as literals in several places, and two different literals are in use. I want a single key that every window and InitApp share within a run, with no key text kept in the source, so that the sending and reading sides cannot drift apart.

Today InitApp decrypts sendVenta data with "CRYPTO_KEY_PLACEHOLDER". It decrypts sendRecuperarVenta data with "CLAVE_SECRETA", and btnRecuperarActionPerformed encrypts the trama with "CLAVE_SECRETA" too. Each pair only works because PagarApp and RecuperarTransaccionApp repeat the matching literal by hand. One shared literal constant would fix the drift but would keep a key in the source. The encrypted text only passes between the windows and InitApp of one run, so a key drawn at random once per run, held in Crypto, is enough. Probably nothing encrypted is persisted and read back in a later run, but I still need to check that.

Every Crypto and Decrypto construction has to switch to that one key: the two methods and the button here, PagarApp, and both spots in RecuperarTransaccionApp. A test should drive the Recuperar flow end to end, so that encryption and decryption stay in step.